The onair player controls binding no longer compiles. Its static view-id table reads ids from R.ViewIds, but the R class the project generates exposes view ids under R.id. Its constructor also casts to three custom views by package paths where those classes no longer live: KMediaRouteButton, KSeekBar and SeekBarTime. The binding should compile again and map every id'd view in view_onair_player_controls to the same slot as before. Each custom view should be cast to its real class, so the player controls inflate and bind without errors.

Today the static block of ViewOnairPlayerControlsBindingImpl fills sViewsWithIds with 35 entries. It maps layout_content to slot 1 and so on through cl_anti_touch at slot 35, and slot 0 is the root. Every key is read from R.ViewIds. The constructor then casts entries of the bindings array to the types the base class expects. Slot 12 becomes kr.co.branetor.kplayer.ui.normal.cast.KMediaRouteButton. Slot 29 becomes kr.co.branetor.kplayer.common.player.KSeekBar. Slots 23, 25, 26 and 27 become kr.co.branetor.kplayer.ui.normal.onair.SeekBarTime.

The cause is that two things drifted out of step with the rest of the project. View ids are generated under R.id, not R.ViewIds, so none of the keys resolve. The custom views have also moved. The base binding class now imports KSeekBar and SeekBarTime from kr.co.branetor.kplayer.presentation.player.onair, and KMediaRouteButton from kr.co.branetor.kplayer.cast. The fully qualified casts here still point at the old packages. They fail to compile, or if stale classes linger somewhere, they no longer match the field types the superclass constructor takes.

My fix is to point every key at R.id and rewrite the six casts to the new package paths. I keep the slot numbers and the order of constructor arguments exactly as they are. The generated comment says the slots follow this list and that the count given to mapBindings must match. Renumbering anything would put views in the wrong fields with no compile error. I could instead add imports and use short class names, as the base class does. But the rest of this file casts with fully qualified names, and keeping that form keeps it uniform and avoids name clashes. I also considered reintroducing a ViewIds alias, but that would fight the resource generator rather than follow it.

The edge cases are about silent misbinding rather than crashes. If a cast names the wrong class that happens to compile, the failure appears only at runtime, when the view inflated from XML is a different class. So the XML tags in view_onair_player_controls probably need a look too. They should name the same presentation.player.onair and cast packages, or inflation will produce the old class or fail. The four SeekBarTime slots (23, 25, 26, 27) all need the same update, and I must not miss the one in the middle of the argument list.

Other files need the same treatment. The kids onair, kids VOD and VOD general bindings also key off R.ViewIds. The kids onair binding casts slot 18 to the old SeekBarTime package. Whatever else referenced the old packages, such as fragments and listeners, probably needs its imports updated as well. I still need to grep for ui.normal.onair, ui.normal.cast and common.player across the project.

A test should inflate view_onair_player_controls through this binding and check three things. First, that btnGooglecast is a KMediaRouteButton from the cast package. Second, that the seekbar field is the presentation KSeekBar. Third, that each of the four SeekBarTime fields is non-null and has the id its slot claims, for example that slot 23's view has id R.id.tv_timeshift_off_time. A simple id check on a handful of slots would catch any off-by-one in the table.